Both login fragments expose their shared login view model twice: once as the `loginViewModel` property and again through a `getLoginViewModel()` wrapper method. The redundant accessor should go, so callers read one property only. That keeps the fragment API small and stops the two forms from drifting apart.

`biometricLoginCoroutine` reaches the fragment's view model through `fragment.getLoginViewModel()` three times. It sets the state to Authenticating, then either calls `completeLogin` with the BIOMETRIC method or calls `onUserBackOnline` when the network is down. `LoginSelectUserFragment` and `LoginDeviceRegistrationFragment` each define `getLoginViewModel()` as a one-liner that returns the same lazily created `loginViewModel`, which is scoped to the activity. The wrapper adds nothing, because Kotlin callers can read the property directly. I plan to delete both wrappers and point this function at `fragment.loginViewModel`. That only works if the property stays public, which it appears to be, since it has no modifier.

Behaviour must not change. The Authenticating state is still set before the activity check, so a detached fragment is still left in Authenticating. Other callers of `getLoginViewModel()` probably exist elsewhere, and I need to search the project for them, including any Java callers, before removing it. Tests should pin down that the online path calls `completeLogin` and the offline path calls `onUserBackOnline`.